When the password-migration tool creates a password alias and the creation times out, the failure is only logged. The row still goes ahead: the object is pointed at an alias that may not exist, and it is modified anyway. A timed-out alias creation should skip that row instead, so no object ends up referencing an alias that was never confirmed.

Right now, in the branch that creates a new alias, the code builds a ConfigTool and attaches the listener and subscriber. Before waiting on `stil.waitForCompletion(KumbaCoreConstants.THREAD_TIMEOUT)`, it already records the alias in `passMapAliasesByAppliance` under the domain. On timeout it logs a warning and falls through. So the row goes on to reference the alias, and the local index claims the alias exists. Any later row in the same domain with the same alias would probably reuse it without trying to create it again.

My fix is to `continue` when `completedOnTime` is false, and to record the alias in the map only after the wait succeeds. This keeps the index honest. The other option, recording it before the wait, would still poison later lookups. Retrying was also possible, but it is more than this needs. I still need to confirm that nothing between the wait and the end of the loop body must run for a skipped row.

A test should simulate a timeout and check three things: the object is not modified, no alias entry is added, and a later row with the same alias tries creation again.